The touch and keyboard input handlers talk to the whole game object. They keep a reference to it, steer with its direction enum, and push every input through it. But steering belongs to the worm the player controls, not to the game as a whole. Because of this coupling, the controls cannot be pointed at a particular worm, and the game object carries movement concerns it should not own. The input handlers should be attached to, and drive, the player's worm directly, using that worm's own notion of direction. Controls should look and behave exactly as they do today.

Right now GUserInputRoot holds a Game field, set through attach(Game, TileSet). The current direction is stored as a Game.Direction, starting at STAND and persisting until another input replaces it. notifyDirection(level, view) hands that direction to game.applyDirection. The arrow overlay compares the direction with RIGHT, LEFT, UP and DOWN to choose between pressed and unpressed tiles. The key handler maps the DPAD keys and W, S, A and D to the same four values and returns false for anything else. Every subclass (the left, right and left-right joysticks, the edge, relative and fling handlers) writes Game.Direction values into the inherited field.

The problem is ownership. Direction and movement describe the worm, yet they live on Game, so the input layer has to depend on the whole game just to steer. My fix is to make the input root depend on WormPlayer. The field type, the attach parameter and the direction type all change to WormPlayer and WormPlayer.Direction, and notifyDirection calls move(direction, level, view) on the player. I'm using the name move because applyDirection reads oddly once the receiver is the worm itself. I'm keeping the field name game and the parameter inGame so this stays a type-level change and I don't churn every subclass. Renaming them can happen later.

One alternative is to leave Direction on Game and only retype the reference. That would keep the input layer importing Game just for the enum, which is the coupling I want to remove. Another is to add a small steering interface on Game that forwards to the worm. That adds indirection without separating anything. Moving the enum next to the thing it steers is the simplest honest option.

Other things need to change alongside this. Every subclass reference moves from Game.Direction to WormPlayer.Direction, including the local retval variables in GUserInputRelative and GUserInputFling. GUserInputRelative also calls game.getCenter(), so WormPlayer needs an equivalent getCenter. I still need to check that it returns the same point the game used to return. Whatever currently calls attach now has to pass the worm, not the game. Game's own uses of Direction and applyDirection need to move or be removed. WormPlayer.Direction must keep STAND as well as the four moves, because the initial value depends on it. The fling handler can also leave direction null when neither branch fires. That behaviour is unchanged here, and move should tolerate it the same way applyDirection did.

A test should attach a WormPlayer and check a few things. Before any input, notifyDirection passes STAND. After the DPAD and WASD keys, it passes the matching direction, and an unrelated key returns false and leaves the direction alone. Hit tests on each joystick cell set the expected direction. The arrow overlay draws the pressed tile only for the active direction.